The format readout for a playing track only reflects what the source advertised, not what is actually being decoded from the cache. A user checking audio quality (for example in the Discord presence or the nerd stats line) can see a claimed bitrate or a missing sample rate and bit depth. What I want is a readout of the real codec, sample rate, bit depth and an honest bitrate for the cached rendition as it plays, so the quality shown can be trusted.

StreamFormat today describes a stream from what is known up front (container or codec, bitrate, sample rate, bit depth), and its private companion only holds the LOSSLESS set used for labelling. Nothing builds one from the decoder's view. Media3 hands us a Format once the track is decoded: sampleMimeType, sampleRate, pcmEncoding and sometimes bitrate. I'm adding a public factory on the companion that takes a Context, the cached Uri, that Format and the playing duration in seconds, and returns a StreamFormat flagged measured = true. The companion has to become public for this, while LOSSLESS stays private.

The codec comes from the MIME subtype with any "x-" prefix stripped. Without a sampleMimeType I return null rather than a half-empty format. For the bitrate I prefer the cached byte length (via AudioCache.contentLengthOf, wrapped in runCatching and treated as 0 on failure) times 8 over the duration. The decoder's declared bitrate is often absent or nominal, so it is only the fallback, rounded to the nearest kbps. A null or zero duration also falls back to it. Depth maps 16/24-bit PCM to 16 and 24, 32-bit int and float to 32, and anything else to null. A sample rate of zero or below becomes null. Tests should cover the null on a missing MIME type, the "x-" stripping, the cache-length path versus the Format fallback, and the encoding-to-depth mapping. Callers in the playback service still need a look to wire this in.